In the favorite-channels DAO, removeFavorite and isFavorite take their arguments in the order itemId, playlistId, userId. Most other methods put userId before playlistId. Both IDs are longs, so a call that swaps them still compiles but can target the wrong favorite. The two methods should take userId before playlistId so callers can't mix them up.

ChaineFavoriteDao currently mixes two argument conventions. listByType takes userId then playlistId, but removeFavorite, findFavorite and isFavorite take itemId, playlistId, userId. The class comment even warns that the order differs. Both IDs are long, so the compiler can't catch a swap. A caller that passes them in the "user first" order used elsewhere would silently match the wrong row or none at all. I'll reorder removeFavorite and isFavorite to itemId, userId, playlistId. Renaming the parameters or wrapping them in a type would be heavier than a reorder. findFavorite keeps its current order for now, so the class comment has to stay honest. I'll rewrite it to say only that userId comes first or itemId comes first, with no specific order.

Every implementation and call site has to be swapped too. FavoriteUpdateTask now passes activeUserId before activePlaylistId. The DAO implementation's query binding and any isFavorite callers still need checking, because a missed caller compiles fine and breaks quietly. A test should insert favorites for two users on one playlist, or one user on two playlists. It should then check that isFavorite and removeFavorite affect only the intended pair.